The alarm/warning card's view IDs still use older names such as deviceValueText, errorCodeValueText, plantValueText, warningTimeText, processedText and alarmLevelText. These don't match the tv-prefixed naming the card layout is moving to. The generated binding fields therefore read inconsistently wherever the card is populated: the alarm search results, the commercial warning list, and the warning search card. I want the card's text views to follow the tv-prefixed naming everywhere they are referenced. Cards must render exactly as before: device, code, plant, time, processed label and alarm level.

In AlarmCardBinder, the card is filled from an alarm record through the view binding. The device line is a spannable built from the SN prefix, the matched device SN and a closing parenthesis, and it goes into deviceValueText. The error code goes into errorCodeValueText, and the matched site name into plantValueText. The report time, or "report - recovery" when recoveryTime is not null or empty, goes into warningTimeText. processedText is hidden when alarmStatus is 0 and visible otherwise. A when on errorLevel.toString() styles alarmLevelText for "1", "2" and "3" with a label, a text colour and a background. Afterwards, if alarmStatus is 0, the colour and background are overwritten with the null-level defaults while the level text is kept.

The need is a naming one. The card's text views are being renamed to the tv prefix, so the generated binding properties change from deviceValueText to tvDeviceValue, and likewise errorCodeValueText, plantValueText, warningTimeText, processedText and alarmLevelText become tvErrorCodeValue, tvPlantValue, tvWarningTime, tvProcessed and tvAlarmLevel. Once the IDs change, every Kotlin reference to the old properties stops compiling. errorMessageText keeps its name, so those assignments stay as they are.

I could leave the old IDs and add aliases, or keep both sets of names. That would leave the inconsistency in place and give two names for one view. The cleaner route is a straight rename at every call site, so the card's markup and its Kotlin users agree. None of the logic is touched. The alarmStatus check, the time-range condition, the level branches and the status-0 override all keep their exact conditions and ordering. Only the property each one writes to changes.

The card is probably shared, so the same rename has to happen in more places. CommercialWarningFragment binds ItemWarningCardBinding from CommercialAlarmListRecord, and WarningCardBinder does the same in the search activity. Both write to the same set of fields and need identical renames. The search activity itself, and any other screen that inflates this card, still needs a look for stray references to the old names. I also have to make sure the layout file or files that define these IDs carry the new names. A grep for each old identifier across the module should come up empty afterwards.

A test should pin down that the rename changes nothing visible. The project should build with no remaining references to the old property names. For the search binder, I would check three things. First, a record with an empty recoveryTime shows only the report time, while one with a recoveryTime shows the "report - recovery" range. Second, alarmStatus 0 hides the processed label, and any other value shows it. Third, a level-"2" alarm with alarmStatus 0 keeps the level-2 label but takes the null-level colour and background. The same time and processed-label checks apply to the commercial list and to WarningCardBinder.